In AirTouchTableInitializer, the upgrade helper called from onSqliteUpdateListener is named updataFunctionConfig and documented as updating a "functionConfig" table. The name is misspelled and does not say what the method actually upgrades. The name and its Javadoc should describe the rule list table, so readers of the schema-upgrade path are not misled.

On a schema upgrade, onSqliteUpdateListener logs and then delegates to a private helper, updataFunctionConfig. That helper returns early on a null database and otherwise runs the upgrade SQL. Its name carries the "updata" typo, and "FunctionConfig" probably comes from another initializer. The method is meant to handle this class's rule list table, so both the name and the Javadoc point readers at the wrong table. I'll rename it to updateRuleListTable, update the Javadoc summary to match, and change the single call site in onSqliteUpdateListener.

This is a pure rename. The signature, the null-database guard and the body stay the same, so behaviour does not change. Since the method is private, no other file should reference it, but I still need to search the project for references in reflection, tests or comments. The log message string still says "PassTableInitializer", which also looks inherited. I'll leave it alone here. A test would only need to confirm that an upgrade still runs the same statements and that a null db is still ignored.